In the device ownership transfer dialog, the results of the password check and of the ownership transfer are handled on a background thread. The dialog must react reliably to both, on the main thread, so it can chain the check into the transfer and then close or show an error.

In DeviceOwnershipTransferViewModel, both the password check and the transfer chains probably run their work on Schedulers.io(). They reset passwordCheckState or transferState with postValue(null) when they start, then handle the result in subscribe, which still runs on the worker thread. If those callbacks use setValue, or touch anything that must run on the main thread, they fail. Even with postValue, the reset and the result can both be pending at once and merged. The fragment now starts transferOwnership from the passwordCheckState observer and dismisses on a transfer state of 0, so it needs each result to arrive once and in order.

Adding observeOn(AndroidSchedulers.mainThread()) just before each subscribe fixes this. The network work stays on io, and only the result and error callbacks move to the main thread. This needs the RxAndroid import. Switching each callback to postValue would also avoid wrong-thread calls, but it keeps the risk of merged updates. A test should check that a successful check delivers 0 to passwordCheckState on the main thread and that the transfer then reaches transferState. It should also check that failures still deliver a non-zero state, so the dialog shows its error.